The shift-period service no longer builds against the current shared query library. The field-selection, query-result and paged-result classes now live in different packages. The filter criteria object no longer has the old per-column fields, and the query result reports its size under a different name. Shift-period searches need to compile and work again against the library as it is now. Filtering by id, shift, clock range, valraTec and live flag should behave as before.

Today findShiftPeriods copies each getter of ShiftPeriodFilter into a Criteria built with new Criteria(1), using fields named after the columns: id, idShift, clock, clockFrom, clockTo, valraTec and live. It runs this.dao.query and wraps r.total and the converted r.records in a PagedResult. Any AppException is rethrown as ServiceException. The library has been reorganised. FieldSelection now sits under app.selection, QueryResult under app.result, and PagedResult under paging. Criteria exposes generic slots (keys, values, createdFrom, createdTo, updatedFrom, updatedTo, active) in place of the column-named ones. QueryResult has count where it had total. The reservation-table service needs the same treatment, with its QueryCriteria moving to first through fourth, so this is a sweep across services rather than a local fix.

I keep the service's public signature and the error wrapping exactly as they are and only retarget the imports and field names. Adding an adapter layer would hide the library's new shape without saving any work. The mapping I have settled on is id to keys, idShift to values, clock to updatedTo, clockFrom to createdFrom, clockTo to updatedFrom, valraTec to createdTo, and live to active. The reader decides what each slot means, so I still need to confirm that it reads them that way, especially for the clock range bounds. A test should filter on each field separately and check the reader receives it, including a clockFrom/clockTo range. It should also check that the paged total equals the reader's count.